Several places in the courseware loader, and in related login and pak-parsing code, carry redundant temporaries, a needless intermediate wrapper variable and a no-op cast. They make simple logic harder to read and review. The code should read directly, with behaviour unchanged.

In the loop over `m_paras.keySet()`, the `Integer` key is copied into `tsin` and then unboxed into `int ts`. Unboxing the key directly into `ts` does exactly the same thing, including failing the same way if a key were ever null. In the chunk-copy branch taken when `size - bytes < rawbytes`, `System.arraycopy` gets `(int)(size - bytes)`. Dropping that cast only compiles if the expression is already an int, so I need to confirm that `size` and `bytes` are both declared `int` before touching it. If they are, the cast does nothing and the copied length stays the same.

The same tidy-up applies elsewhere: folding `mPhone_type` into the `mTelNetType` assignment in the login code, and in the pak parser assigning the little-endian short straight to `m_verNo` and initialising `decbytes` from `decryChunkToBytes`. I'm not touching any logic. Existing parsing tests should still pass, especially a case where the last chunk only partly fills `buf`.